The reminder dialog's fragment overrides lifecycle methods under unclear short names (R0, i1, V1) instead of the standard Fragment API. Its view setup, argument reading and arguments handoff should go through onCreateView, onResume and setArguments, so the dialog builds and behaves like an ordinary fragment.

ReminderDialog builds its arguments in newInstance by calling V1 with the bundle. It overrides R0 to inflate ReminderDialogLayoutBinding and i1 to read ARG_REMINDER from getSafeArguments. Those names are unclear, and against the real BaseFragment/Fragment API they probably either fail to compile as @Override or are never called by the framework. Then the view is never inflated and the reminder is never read, which also skips the close-when-no-reminder check. The fix is to rename them to setArguments, onCreateView and onResume, with super.onResume() in place of super.i1(). The bodies stay the same.

Sibling code has the same problem: ReplaceReminderDialog, and the LiveData and Transformations calls in ReminderStateHolder and ReminderManager. I fix them in the same pass so the whole module uses one API, and I still need to check any remaining callers. A test should show that newInstance passes the reminder through so onResume reads it back, and that the dialog closes when no reminder is supplied.